Two tests in StatusScanTest set up the same local working-copy state line for line: an added file, a scheduled deletion, a file missing from disk, an unversioned file, and an ignored file under an svn:ignore pattern. The duplication makes the tests harder to read, and any change to the fixture has to be made twice and can drift between them. I want that shared setup written once and used by both tests. Each test should keep its own handling of modified.txt, and the scenarios and assertions should stay exactly as they are.

Both tests start the same way. They create an SVNWCClient from the factory and write new content into modified.txt. Then they run an identical seven-step sequence against wc. It writes and adds added.txt with depth EMPTY, deletes deleted.txt through the client, removes missing.txt from disk (checked with assertTrue), writes unversioned.txt, sets svn:ignore to "*.tmp" on wc with depth EMPTY, and writes ignored.tmp. The second test also sets svn:mime-type to application/octet-stream on modified.txt before running that sequence. After the sequence, both build a FileStatusInfo on wc and scan it with a WorkingCopyStatusUpdater(true).

I'll move the seven identical steps into a private helper, makeLocalChanges, which takes the client. It sits next to the existing write helper and throws Exception, so checked SVN and IO exceptions pass through as they do in the tests now. I leave the modified.txt write out of it on purpose. That write is common to both tests, but in the second one the mime-type property must be set after it and before the rest, so the cleanest cut is to let each caller handle modified.txt and say so in the helper's doc comment. I could pass a flag for binary versus text instead, but that mixes test-specific intent into shared setup. I could also move everything into a @Before method, but other tests in the class probably don't want these changes.

The order of operations stays the same, so the state each test scans is unchanged. The missing.txt deletion keeps its assertTrue inside the helper, so a failed delete still fails the calling test. The helper uses the wc field directly, as the tests did, and depends on the same fixture files (deleted.txt, missing.txt) already being committed in the set-up repository.

No production code changes and I don't add new tests. The existing assertions in both tests are the check that the refactor keeps behavior. They should pass unchanged, and each test should still see the same added, deleted, missing, unversioned and ignored statuses as before.